The trip-recording tests cover manual start, stop and cancel, but none of the automatic start sources: activity recognition (sampling and transitions), geofence exit, a known Bluetooth device connecting, a beacon being scanned, and a car connection. A trip started by Android Auto also does not appear to carry its connected-car details. A trip that requires a beacon is never checked for being cancelled with NO_BEACON when the beacon never shows up. Tests also leak state into each other. We want each source shown to request a trip with the right start mode, and the tests to be independent.

Today the recording tests only drive trips by hand. Each test reads `TripRecorder.tripId` into a local variable after the service starts, and teardown cancels a running trip and waits only until `isTripRunning` is false. Nothing checks that the autostart receivers lead to a trip, or that a trip records how it was started beyond the manual case. The cancel test asserts on any request ending in "/cancel", which could match a cancel left over from another trip.

The teardown is the first thing to fix, because the new tests put more in flight. The networking queue sends one request at a time. If a test ends while its cancel is still waiting for an answer, the next test's requests sit behind it. So teardown needs to wait for both conditions: the trip has stopped, and no request listener is still registered for `TripUrls.getCancelTripKey(tripId)` on `NetworkingTaskManager`. That means the trip id has to live in a field, set in `runStartedService`, and not in each test's local variable. Teardown also has to reset beacon-required, the beacon list and the Bluetooth device list, so a configured beacon or car from one test does not start or cancel trips in the next. The cancel test should match on this trip's own cancel path.

For the autostart test I want to call each receiver directly with a real payload and not mock the managers behind it. That way the parsing of the Play Services extras is exercised too. The activity results are serialized with `SafeParcelableSerializer`. The geofence event carries a built exit zone. The Bluetooth receiver gets an ACL-connected intent for a registered address. The beacon goes through the shadow LE scanner as a raw scan record with the configured UUID, major 7 and minor 9. Autostart is probably gated on several things, so the test turns them on first: autostart activated, the cancel preference cleared, battery optimizations ignored, and the Bluetooth connect and scan permissions granted. After each source I assert that the next started service is `RecorderService` and that `TripRecorder.startMode` matches. I don't run the service between sources, so each one only requests a trip and overwrites the start mode. That is enough to tell which source fired.

The car connection is different. Its interesting output, the connected-car type, only matters once a trip actually begins. So for that source I run the started service and check `CONNECTED_CAR` on `TripRecorder.startMode` and `ANDROID_AUTO` on `TripRecorder.connectedCarData`. For that to hold, `RecorderService` has to copy `AutoStartManager2.getConnectedCarData()` into the recorder when it starts a new trip, next to setting the trip id and timestamp. Reading it at that point ties the car data to the trip being started, not to whenever the connection callback happened to fire.

The required-beacon test starts a manual trip with beacon-required on and a beacon configured that is never scanned. It drives 250 seconds at 50 km/h and asserts the recorder is still RUNNING. Then it drives 10 more seconds and waits for the trip to end. The events must be exactly "started MANUAL" then "cancelled NO_BEACON". The first assertion pins the bound from below, so the cancellation does not come early. The second shows that it does come, and with the right reason.

Edge cases to watch: the beacon scan only reports after the main looper idles, so the test idles it before asserting. The shared device object is reused for the scan result.